The doyen list screen crashes as soon as a row is rendered: every item throws a NullPointerException when setting its content text. The list should display each entry's image, title and contents without crashing, so users can actually browse it.

In getView, when a new row is inflated, the adapter fills the ViewHolder by looking up travel_img and travelNameText from convertView and then tags the view. It never looks up travelContentText, yet a few lines later it calls setText on holder.travelContentText with the item's contents. That field is therefore null on fresh rows, and recycled rows carry the same holder, so every row throws. The fix is to look up the content TextView by its id, travelContentText, alongside the other two inside the inflation branch, so the holder is complete before it is tagged.

I could instead drop the setText call or null-guard it, but the row is clearly meant to show the contents, so hiding the symptom would lose data. I still need to check that the row layout really declares that id. Otherwise the lookup still returns null and there is no compile error to catch it. The stale comment describing the crash goes too. A test should render several rows, including recycled ones, and check that each shows its contents.